The JDBC lookup code in MeshFrequency's three query branches names its ResultSet variable "reset". That reads like a verb or a reset flag, not a result set, and it slows anyone reviewing the query logic. The same unclear local names show up in the sibling tag classes: "mc" for a parameter index counter and "tmp" for a count. The wanted outcome is descriptive local names throughout the tag library, so the query code reads plainly. Behaviour, SQL and results must stay exactly the same.

In MeshFrequency there are three lookup branches. One looks up by term, one by ID, and one by both ID and term, using "term is not distinct from ?". Each runs a prepared statement and stores the result in a local named reset. It loops with reset.next() and fills in whichever of ID, term and count are still unset, then sets found. The logic is fine. The name is the only problem, because "reset" suggests an action rather than a ResultSet. I'm renaming it to rs in all three branches. rs is the name MeshIterator already uses for its result set field, so the library becomes consistent.

Each reset is declared inside its own branch block, so renaming them one branch at a time can't clash. I also need to catch every next(), getInt and getString call so nothing is left pointing at the old name. The column indexes stay as they are. The prepared.close() calls, the SQL strings and the found flag stay as they are too.

The same cleanup applies elsewhere. The counter mc in MeshIterator and MeshFrequencyDeleter becomes index, and the comments that mention mc need updating to match. The tmp in KeywordIterator becomes count. Other tag classes probably share these names and still need a look. This is a pure rename, so the current tag behaviour is the thing to check. Looking up by term, by ID, and by both should still fill in the same values and the same found state. The deleter should still bind ID before term.